The column-filler classes that build the quote detail rows (warrant, stock detail, index and fund) all reuse a single scratch string for each cell value before writing it into `columnsCode`. That variable is named `d1`, which says nothing about what it holds and reads like a price or index value rather than display text. This makes the fill methods harder to follow and review. The scratch variable should have a name that plainly says it holds the formatted text for the current cell. It should read the same way in every one of these classes, and what the screens show must not change.

In the warrant fill method, a local `String d1` starts out null and is reassigned over and over. It takes the result of `PriceFormat.formatDecimal`, `formatChange`, `formatVolume`, `FormatUtil.formatAmount` and the `cdr` getters such as `getzsj`, `getyjl`, `getZhuanhuan` and `getyj`. Each value is then written into a slot of `columnsCode` or passed to `Functions.shortenNumber` or `formatPrice` when its length is 5 or more. In a few places the content of `d1` also decides a color: whether it equals "--" or starts with "-". So the variable always holds the display text of the current cell. The name `d1` hides that, and it suggests a numeric field like the `sv[]` values around it.

My plan is a pure rename to `text`, applied to the declaration and to every read and write. I am choosing a plain local rename over breaking the variable into one local per cell, and over folding the shorten-if-long pattern into a helper. Both of those would change the structure, and with it the risk. The code also leans on the variable's value carrying across statements. The clearest case is column 16: when `cdr` is non-null, `text` holds `getyj()`. When `cdr` is null, the branch only resets `norc` to 0xFFD7E3EC and does not assign `text`. The cell then still shows the "--" left from the earlier `cdr == null` branch that filled column 15. Splitting the variable would mean reproducing that carry-over exactly. A rename keeps it as it is.

For edge cases, the rename has to be complete inside the method, or it will not compile. I also need to check that no other local, field or parameter called `text` is in scope in the same method, or the new name would clash or shadow something. The conditional color expressions in the `getyjl` and `getyj` paths have to keep the same operands and the same order, now reading `text`. The no-op line `text = text + ""` in the amount branch stays as it is, because cleaning it up is not part of this task.

The same rename belongs in the sibling fillers that implement `ColumnFiller`, so the name is consistent across all of them. In the stock detail class, the variable is first declared at the volume assignment, and both the `hasOwnQuoteData` branch and its else branch need updating. In the index and fund classes, the declaration starts as null, as it does here. In all of them, the volume, amount and share-count paths use the same shorten-if-long pattern and get the same treatment. I should also check whether any other `ColumnFiller` implementation uses `d1` in the same way, so the naming does not drift.

Nothing outside these method bodies should depend on a local variable's name. There are no public signatures, resources or callers to change. The colors, the slot indices and the formatting calls all stay exactly as they are.

For testing, the key point is that output is unchanged. For a representative `StockVo`, I will fill the columns once with `cdr` present and once with it null. I will check each `columnsCode` and `columnsColor` entry against the current values. That includes the "--" cases, the colors chosen from a leading "-" in `getyjl` and `getyj`, column 16 reusing the earlier placeholder when `cdr` is null, and the shortened versus unshortened volume strings on either side of the length-5 threshold. A similar check for the stock detail, index and fund fillers would confirm they also behave as before.